Import aliases for activity classes are confusing. In the planner code, `base.BaseActivity` is imported as `AppActivity`, while elsewhere `app.ui.base.MainActivity2` is imported as `BaseActivity`. A reader cannot tell which class a cast or superclass refers to. Each name should mean one class everywhere.

Right now `SearchFragmentRunnable` imports `base.BaseActivity` under the alias `AppActivity`. It casts `fragment.activity` to it to get `supportFragmentManager` before showing the `SearchFragment`. `PlannerClickListener` does the same, and `PlannerFragment` casts `activity` to it to call `onBackPressed()`. `NotLoggedMyAccountActivity` does the opposite: it aliases `MainActivity2` as `BaseActivity`. So "BaseActivity" names two different classes depending on the file. I'll drop the alias in the planner files and use `BaseActivity` directly. In the account activity, `MainActivity2` will take the `AppActivity` alias. Each name then points at one class. Renaming or removing classes would be a bigger change than this needs.

Behaviour doesn't change. The cast still targets `base.BaseActivity`, and the KDoc should now say BaseActivity. The cast still throws if the host activity is some other type. The main risk is missing a usage, which the compiler would catch. Other files may still use these aliases and need a look. There is nothing new for a test to pin down beyond a build that compiles.